The favourites and history panes always show their threads in the default order. There is no kept sort for them, and a board's own sort and its "use the common sort" choice are not saved either. Whatever a user picks is lost when the screen is rebuilt or the app restarts. Please make QueryRepository keep these settings. It should keep one sort per pane and let callers observe the pane sorts as they change. It should also keep each board's sort together with whether that board overrides the common sort. Saving a board's sort must not reset any of its other preferences.

QueryRepository is a plain class over an AppDatabase. It holds insert and update adapters and has board-settings helpers such as findSettings and saveSettings. It does not take part in the read-state or thread-cache roles that the home screen now depends on. So it must implement ReadStateRepository and ThreadCacheStore and supply their operations: observing the pane sorts, saving a pane sort, and saving a board's list settings. Nothing reads or writes cross_board_thread_list_preferences for the favourites and history panes today. That is why a chosen sort does not survive.

For observing, I want a Flow that fires again after every change to cross_board_thread_list_preferences. Room's createFlow over the database, cast to Dispatcher, does that. Each emission reads pane, sort_type and sort_direction and builds a map from BoardTab to SortSettings. The pane key is the tab name in lowercase. A row whose pane matches no tab is skipped. An unknown sort type or direction falls back to SortSettings.DEFAULT, so one bad row never breaks the flow. The third SortSettings argument stays null, because these panes have no priority settings to restore.

Saving a pane sort is two statements in one blocking write. First comes an INSERT OR IGNORE that creates the row with an empty encoded filter list in priority_settings_json. Then an UPDATE sets only sort_type and sort_direction for that pane. I choose this over INSERT OR REPLACE: a replace would delete the row and wipe any priority settings already stored for the pane. The two-step form keeps them and still creates missing rows. The block returns Unit so performBlocking has a value.

For a board, I load the existing row with findSettings. If the board has none, I build one through SettingsMapper.toEntity from DefaultSettings.forKey and the default selection. I then write a BoardPreferences that copies every column from that base, except three: the sort type key, the direction key, and the override flag, which is the inverse of useCommon. Reading and writing the full entity keeps priority words, display modes, posting-restriction flags and the rest as they are. Both findSettings and saveSettings are suspend functions, so the method wraps them in runBlocking. That matches the blocking contract the interface expects, but callers must not call it on the main thread. I should check the call sites in the view model for that.

Elsewhere, ThreadMetaRepository gains a matching observer for posting restrictions, and SiteDao must expose its database. Tests should check several things: a pane sort round-trips through observeSorts; a second save for the same pane updates the row instead of adding one; existing priority_settings_json is kept; unknown panes and sort keys are ignored or fall back; and saveBoardSettings on a board with no row creates defaults, while on an existing board it changes only the sort and override fields.